The InfluenceDemoTest check on the "side" Choice's two items builds throwaway String arrays just to compare them. That is roundabout and makes a failure hard to read. The test should confirm "Side A" and "Side B" at their positions in a plain, direct way.

Right now InfluenceDemoTest checks the side Choice by putting the expected labels and the values of demo.side.getItem(0) and getItem(1) into two new String arrays, then comparing them with assertArrayEquals. This is the only place that static import is used in the file. The result is the same as comparing each item on its own, but the extra arrays add noise. A failure also reports an array index along with the label that is wrong. The loop over strength and range just below already checks single items with assertEquals, so this check reads differently from its neighbours.

I'll replace it with two assertEquals calls, one per index, and drop the assertArrayEquals import since nothing else uses it. Neither the old check nor the new one looks at side's item count, so that stays unchecked. The test should still fail if either label is wrong or the two are swapped.